When several configuration sources are layered, two problems show up. If a key appears in more than one source during the first loading pass, the later source wipes out the values already recorded for that key by earlier sources. Separately, the handlers for `.properties` keys get the effective merged value as the "old" value instead of what this particular source held. Both should reflect each source's own value.

In the initial merge loop, whenever `firstLevel` is true a fresh `ArrayValue(n)` is created and put into `map` for every key. If a later configuration in that same pass contains the same key, the earlier `ArrayValue`, with the values already stored for previous sources, is replaced. I'll only create a new entry when `firstLevel` holds and the map doesn't already contain the key. Otherwise the existing `ArrayValue` is reused through the else branch. That keeps every source's slot intact.

In the per-source update path, `oldValue` is `av.get()`, which is the merged effective value. It is right for deciding whether to fire `fireConfigurationChanged`, so I leave that alone. `onRemoveProperties` and `onUpdateProperties` take `this.index`, though, so they should get what this source held before the change. I'll read `av.get(this.index)` before `av.set` overwrites it. That slot may be null if the source never had the key, and I pass an empty string in that case. A test should load two sources that share a key and check that both values survive. It should also check that a `.properties` update or removal hands the callbacks the source-specific old value, and an empty string when there was none.